After `Contextual` has evaluated a page, asking it to evaluate that same page again seems to leave it stuck. When the content URL then changes to a new page, no contextual request goes out, so the new page gets no targeting. Repeating a request for the current page should finish cleanly, and later pages should still be fetched.

In `Contextual`, the request path launches `execute()` on an IO coroutine only under some condition. It is probably that the content URL differs from the one already fetched. When that condition fails, nothing happens. `answerReceived` is never set and `requestFinished()` is never called. So the bidder probably stays in a pending or running state from the `HeaderBidder` point of view. Whatever gates the next `evaluateRequest` then keeps the call for the new URL from reaching `execute()`. I should still check how `running` and `requestFinished` interact in the base class.

The fix belongs in that skipped branch. It should mark the answer as received, since the earlier targeting is still valid for the same page, and call `requestFinished()` just as a completed fetch would. I prefer this over forcing a refetch of the same URL. Refetching would waste a call and would break the existing test that expects no request and non-empty targeting. The new test should fetch page b, wait until `running` clears, and evaluate b again. It should then switch to page c, evaluate, and assert that a second request actually reaches the mock server.